The 3D models that ModelBuilder2 produces should carry the first anchor target of an instance's location in the model's `description` field, not in `anchorTarget`. The value from `configuration.rotationOffset(shade)` should be written to the model's `opacity` rather than to `rotationOffset`. Downstream consumers are expected to read these two values from the new fields.

Right now, when the model is built, `instance.location().firstTargetAsAnchor().targetFor3D()` goes into `anchorTarget`. Later, after `modelMapper.finish` runs and the model is in the list, `instance.model.rotationOffset` gets `configuration.rotationOffset(shade)`. The request is to redirect both values: the anchor target into `description`, and the shade's rotation offset into `opacity`. Each is a one-assignment change at its existing site. The timing comment stays valid, because the value is still set after finish and after the add.

I am uneasy about this. The types have to line up: `targetFor3D()` must fit `description`, and whatever `rotationOffset` returns must fit `opacity`. Nothing would write `anchorTarget` or `rotationOffset` any more, so anything that reads them probably falls back to defaults. That still needs checking. The nearby comment about accessory transparency suggests opacity may also be set elsewhere, and the two writes could conflict. The comment above the second site still says "rotation offset" and would read wrong. A test should assert which fields hold each value, and that anchoring and rotation still behave correctly. I would confirm the intent before applying this.